Two one-argument callbacks the app needs have no handler today. The first removes a cancelled bring-into-view request from its queue, so cancelled requests stop lingering. The second forwards each drag delta from a draggable node so dragging moves content. Both should work alongside AsyncImage's size tracking.

Today IndexedLambda.invoke assumes every instance is AsyncImage's onSizeChanged (kind 2). It casts target to sk2 and stores the argument as a PackedSize, wrapping a raw Number when it gets one. There is no branch on kind, and the object holds only a kind and a target. The two new callbacks each need a second captured object. The cancellation handler needs the request to drop, and the drag handler needs the node that applies the drag. So I add an other field and a three-argument constructor that chains to the existing one. This keeps the two-argument call sites and the size path as they are.

In invoke, kind 6 casts target to ViewRequestQueue and removes other from getItems(). Kind 12 calls applyDrag(target, size) on other, cast to DraggableNode. Every other kind still goes through the size path, so an unexpected kind still falls into the sk2 cast. The code that builds these lambdas has to pass the right kind and the extra argument, and that still needs a check. Tests should show that kind 6 empties exactly that item from the queue. Kind 12 should forward target and the delta to applyDrag. Kind 2 should still wrap a Number into a PackedSize.